The generated data-binding classes, including the balance logs filter item binding, call and override single-letter methods named a, b and c on ViewDataBinding. These names say nothing about what they do, and they probably do not match the descriptive methods the base class declares. The @Override methods may then fail to compile or never be reached. The bindings should use the base class's own method names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Their behaviour should stay exactly as it is now.

Right now the constructor gets its view array from a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and the two setters call c() or super.c() after setting dirty bits 0x4, 0x1 and 0x2. The class overrides a(int, Object, int) to return false and b() to apply the flags. The name a covers three unrelated jobs, told apart only by their signatures, so the code is hard to read. The base class probably declares these methods as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on a and b would fail to compile. Without them, the overrides would never be called.

I am renaming each call site and override to the descriptive name that matches its signature. The five-argument a becomes mapBindings, a(root) becomes setRootTag, and c becomes requestRebind. The a(int, Object, int) override becomes onFieldChange, and b becomes executeBindings. I could instead add single-letter aliases to the base class, but that keeps the unclear names and duplicates API surface. Nothing else changes: the slot count, the casts, the tag clearing, the flag values, the property ids passed to notifyPropertyChanged and the locking in executeBindings all stay as they are.

The same renaming is needed in the other binding classes, such as MiningDialogFitrateBinding, ItemListEmptyNullBinding and ZfbHongbaoDialogBinding. Comments that mention b() need updating too. The rest of the project still needs a search for any leftover calls to the old names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setItem or setOnClick makes bindings pending again, and that a pass writes the check state, text and listener.